The preferences helper no longer matches how the rest of the app uses it. Callers reach it through `AppPreferences.getInstance()` and call `putLong`, `getLong`, `putBoolean` and `getBoolean`, but the object offers only differently named methods. All storage also goes through an unclear helper instead of the app's default shared preferences. On top of that, `getInt2` returns `Int.MAX_VALUE` for a key that was never stored, which callers can mistake for a real value. The helper should line up with its callers, read and write the default preferences directly, and report a missing int as absent.

Right now `AppPreferences` is a Kotlin object that keeps a few in-memory caches: `userData`, `adsLiveConfig`, `darkMode` and the categories/user fields. Every persisted read and write goes through `bh.a(ZingNewsApplication.instance())`, and it is unclear what that returns. The typed accessors carry a "2" suffix: `putLong2`, `getLong2`, `putBoolean2`, `getBoolean2`, `putInt2`, `getInt2`. Callers elsewhere, such as the settings fragment's logout path and the dev access dialog, call `AppPreferences.getInstance()` and then `putLong` or `getString2`. `getInstance()` does not exist on the object today, and neither does `putLong`, so the helper and its users disagree about names.

I'll make the object match its callers rather than rewrite every call site. Adding `getInstance()` as a `@JvmStatic` function that returns `this` costs nothing and keeps the Java-style call chains working. I'll also add an `instance` field, marked `@JvmField`, for code that reads it as a property. The long and boolean accessors lose their suffix because that is the form callers use. `putString2`, `getString2`, `putInt2` and `getInt2` keep theirs. The messaging service, dev dialog and video activity already move to `getString2`, so I leave those names alone. Any remaining caller of `putLong2`, `getLong2`, `putBoolean2` or `getBoolean2` will break, so I still need to search the project for those names and update them.

For storage I'll replace `bh.a(...)` with `PreferenceManager.getDefaultSharedPreferences(ZingNewsApplication.instance())` everywhere in the file. That states plainly which file backs these values. I'm assuming `bh.a` resolved to the default preferences, so existing user data is probably kept, but I should confirm that before relying on it. I'm not wrapping the lookup in a private helper. Each method makes the lookup inline, as it does now, and the synchronous `commit()` calls stay, since the class doc promises writes on the calling thread.

The behavioural change is in `getInt2`. Using `Int.MAX_VALUE` as a missing-key sentinel is easy to misread as real data, and the method already returns `Int?`. So it will check `prefs.contains(key)` and return null when the key is absent, otherwise the stored int. Callers can then use their own default with an elvis operator. I need to find every caller that compares against `Int.MAX_VALUE` and change it to a null check. Otherwise a missing key would now slip through as "present". One edge case: if a key exists but was stored under another type, `getInt` will probably throw. That is no different from the old path.

Several behaviours stay as they are, and I'll keep their comments. `putString2` refreshes the `USER_DATA` and ads caches before committing, and `getString2` serves those caches when they are non-empty. Clearing the store leaves the in-memory fields untouched. `getBoolean` and `getBooleanOrDefault` still return `darkMode` for `IS_DARK_MODE` when it is set. `getLong` still returns 0 for a missing key, and `getLongOrDefault` is still the way to tell a missing key from a stored 0.

Tests should cover four things. First, `getInt2` returns null for an unknown key, and returns both a stored 0 and a stored non-zero value unchanged. Second, `putLong`/`getLong` and `putBoolean`/`getBoolean` round-trip through the default shared preferences. Third, `getInstance()` and `instance` are the same object as `AppPreferences`. Fourth, the `IS_DARK_MODE` override still wins over a stored boolean.